The search screen's ad slot is currently only a plain text view, so no real banner ad can appear there. The slot should show the app's own banner ad, like other ad placements, so the search screen can carry advertising. The layout and its binding must still agree on the slot's type, or binding the screen will fail or crash.

Today FragmentSearchBinding declares adView as a TextView. It looks it up by R.id.adView in bind and throws through missing() if the view is absent. The other views in the binding keep their types: the LinearLayout root, the containerSearchResults and layoutRoot FrameLayouts, and the SearchBarView searchBar. The need is to show a real banner in the slot. Once the search layout puts the app's banner ad view at that id, a binding typed as TextView no longer matches the layout. Java's generic findChildViewById would then probably fail with a ClassCastException when the result is assigned. So the field, the constructor parameter and the local in bind all have to become TicketlessBannerAdView, and the import moves from TextView to travel.ticketless.app.ui.views.TicketlessBannerAdView. The null check and the missing() path stay as they are.

Casting at the call site and keeping the old field type is the other route I see. I'd rather have callers work with the typed view directly. Anything in the search fragment that uses adView as a TextView, such as setting its text, still needs a look, as does the layout XML itself. Around the same work the stop calls binding gains recyclerStopCalls, which is the same view as recyclerView, and progressStopCalls, which it binds separately. A test should inflate fragment_search and check that bind returns a TicketlessBannerAdView for adView without throwing.